The theme module's shared composable-callback class does not compile against the public Compose libraries. It reaches into internal and private classes and members of foundation, material3, runtime and ui, and two of its branches use the wrong types: the feed retry branch casts its loader to the wrong function type, and the state-editing branches use star-projected states they cannot write to. Because of this, the feed retry button is kept in a separate duplicate elsewhere. The class should build on public API while the branches the app uses behave as before, so that duplicate can go.

Right now ThemeLambda1.invoke switches on classId and casts first, second, third, p1 and p2 to whatever each branch expects. Several branches were written against classes that are not visible from app code. Branch 1 drives ScrollingLogic and its nested-scroll scope, branch 2 calls BasicTextKt.CoreTextFieldRootBox, branch 3 calls TextLinkScope.StyleAnnotation, branch 5 calls MenuKt.SegmentedButtonContent, and branches 7 and 8 use AndroidComposeView, AndroidUriHandler, WrappedComposition and ComposeViewContext. The branches the app does use still refer to facades such as GapComposer, Updater, LayoutNode, OffsetKt, SizeKt, RowKt and ColorSchemeKt, and those also cannot be called directly.

I see two kinds of problem. The library restart blocks (1, 2, 3, 5, 7, 8) belong to Compose's own internals and no project code selects those class ids. I could try to rebuild each one on public API, but private composables like CoreTextFieldRootBox and internal types like AndroidComposeView have no public equivalent. So I will comment those bodies out and write a note in each one saying why. I still want to check the callers to confirm that no project code ever builds a ThemeLambda1 with ids 1, 2, 3, 5, 7 or 8. If one does, that branch would quietly do nothing.

For the branches the app uses, I will keep the bodies as they are and redirect the facade names through import aliases. GapComposer becomes an alias of Composer, and ComposableLambdaImpl becomes an alias of ComposableLambda. PaddingValuesImpl becomes PaddingValues. Updater, LayoutNode, BoxKt, ColumnKt and AbsoluteAlignment point to the compat adapters. RowKt, ColorSchemeKt, TypographyKt, TextKt and Expect_jvmKt point to the root facades. OffsetKt, SizeKt, MenuKt, MaterialThemeKt, RulerKt and AndroidDialog_androidKt all point to a new ThemeLambda1Calls object in this package that forwards to public Compose or the shared adapters. UStringsKt goes to Lambda8Calls. This keeps the branch bodies readable with small edits. shouldExecute, end and currentCompositionLocalScope come in from the compat package. A file-level suppression and an InternalComposeApi opt-in cover the few runtime members that remain.

There are three type fixes. In branches 4 and 12, MutableState<*> becomes MutableState<Any?> so the branches can write edits back. In branch 13, the width comes from PointerInputScope.size instead of the internal boundsSize on SuspendingPointerInputModifierNodeImpl. It is the same packed size value, and the existing shift by 32 still takes the width. The fraction is still clamped with coerceIn(0.0f, 1.0f). In branch 14, onResult is cast to suspend () -> FeedPage, which is what the feed loader really is, instead of Function1<Any?, Unit>.

Once branch 14 compiles, the separate FeedRetryButton in the home-screen adapters is no longer needed. I will remove it along with the imports only it used, and update that file's header so it no longer mentions kind 14. The update dialog's button content values and launchDownload need a home the else and 20 branches can import. I will also check that the RootButtons and Lambda8Calls signatures match the argument order these branches pass.

For tests, I want to pin down branch 13's mapping. With a width of 300, x = 150 should give 0.5, x = -20 should give 0, and x = 400 should give 1. I want a test that editing the title, description and visibility fields in branch 12 writes back into their MutableState. I want a test that branch 4 reports the box's global position into layoutState. And I want a test that branch 14's retry click calls the suspend loader through FeedScreensLambda0 as the removed duplicate did. A compile-level check that no remaining import names an internal Compose class would catch regressions.